Several screens and reports each carry their own private copy of the same helper that counts a cursor's rows and then closes it. Keep one shared version so the copies cannot drift apart and new code has a single obvious place to get it.

In DashBoardTabFragment there is a private countAndClose(Cursor) that reads getCount and closes the cursor. Identical copies sit in ChildReg_List, CriticalIndicatorDialog and KPIFactsheetPdf, and ChildDeath and Anc_List write the same three steps inline. I am moving the helper into DBAdapter as a static method and importing it statically. That way every call site keeps reading countAndClose(...) unchanged, instead of being rewritten as mydb.countAndClose(...). Callers here are in both the eanmapp and dashboard packages, so the shared method must be public and static. It must also keep the contract of closing the cursor even though the caller never holds a reference to it.

The fragment's own call sites stay as they are, so I only delete the local method and add the import. Cursor is still imported because the fragment uses it elsewhere. I should check that nothing else in the fragment depends on an instance-level countAndClose, for example an override. A test should pin down that the shared helper returns the row count of an empty cursor and of a non-empty one, and that the cursor is closed afterwards.